The attachment interactors now report compression and upload failures with their own attachment error type, no longer with the media errors that the composer and the multimedia screens understand. As a result, the composer's media-file handling no longer hands the composer model an error it can show, and it probably does not build. Every compression or upload failure for a selected media file, including the connectivity, storage and monthly-limit failures, should still reach the composer as the matching media error, keyed by media id. Users must keep seeing the right error message on the attachment.

Today `MediaFileSelected` collects attachment events and, for `MediaCompressedError` and `MediaUploadedError`, passes `event.error` straight into `model.onMediaError` with the media id. That only works while the event's error is already a `MediaError`. The events probably now carry a `ComposerAttachmentError`, whose cases include `WebAttachmentError` ones. `onMediaError` still expects a `MediaError`, so a translation step is needed at this boundary.

I plan a private extension, `toMediaError`, in this file. It is an exhaustive `when` over the attachment errors, so a case added later breaks the build and is never silently dropped. The mapping goes like this:
- `UnsupportedType`, `UnsupportedLargeFile`, `CompressionError`, `FailedToCreateNewFile` and `InvalidFileData` become the compression media errors `UnsupportedType`, `MaxSizeExceeded`, `CompressionInternal`, `FailSaveFile` and `FailReadStream`.
- `UploadError` becomes the `UploadError` object.
- The five web cases become their `WebError` counterparts, and `NoConnection` maps to `NoNetworkConnection`.

`ThumbnailNotApplicable` and `FailOpenStream` have no source case, which is fine because nothing produces them here. Keeping the mapping local to the composer, and not in the interactor layer, keeps the interactors free of UI-facing error types. Both error branches share the same function, so compression and upload failures stay consistent.

The multimedia errors now expose the sealed `CompressionMediaError`. The two other places that import `CompressionError` have to switch to it, aliased so their existing references still compile. Any other importers still need a look.

A test should send each `ComposerAttachmentError` case through both error events and assert that `onMediaError` receives the expected `MediaError` with the right media id. The `UnsupportedLargeFile` case should land on `MaxSizeExceeded`, and `NoConnection` on `NoNetworkConnection`.